The selection definitions for the create-user-block mutation build their non-null field types through the `_notNull` helper on `CompiledGraphQL`. The other selection files (gallery user, delete-user-block, product detail) are moving to one common way of expressing non-null types, and this file should follow. The aim is a single consistent style across the selections package. Every field must keep exactly the nullability the schema gives it, so the mutation's response parses the same as before.

Right now `__user` lists four fields: `id` as a non-null `GraphQLInt`, and `isBlockedByCurrentUser`, `isBlockingCurrentUser` and `followed` as non-null `GraphQLBoolean`. Each non-null type comes from `CompiledGraphQL._notNull`. The `user` field and the `createUserBlock` field take their types straight from `User.Companion.getType()` and `CreateUserBlockPayload.Companion.getType()`, so they stay nullable. The comments in the file say exactly that for `user`.

I plan to build each non-null wrapper by constructing `CompiledNotNullType` directly around the same named type. This is the form the sibling selection files are switching to. I could keep the helper, but then this file would be the odd one out. I am also adding the `CompiledListType` import so the import header matches the other files. List types probably appear elsewhere in the project, such as the `_list` usage in the product detail selections, so the shared header needs it. Whether it ends up used in this file is something I should check. I am keeping the `CompiledGraphQL` import because other parts of the file may still reference it, and that is also worth confirming.

The main risk is changing nullability by accident. Only the four leaf fields get wrapped. `user` and `createUserBlock` must stay unwrapped, and the argument and variable setup around `createUserBlock` must not change. A test should walk the built selections and check three things: each of the four user fields has a not-null type wrapping the expected Int or Boolean, `user` and `createUserBlock` are not wrapped, and field names and order are unchanged.